The countdown timer's constructor takes a parameter named maxSeconds, but callers pass milliseconds (the timeout in seconds times 1000). The name invites unit mistakes. The parameter and its doc comment should say plainly that the value is a duration in milliseconds, matching CountDownTimer.

PanicAlarmCountdownTimer passes its maxSeconds argument straight to super, so CountDownTimer reads it as a duration in milliseconds. The doc comment already says it is in milliseconds and uses the same unit as interval, so the name contradicts its own documentation. The one caller in PanicAlarmActivityTimer passes Long.parseLong(timeoutSeconds) * 1000. Someone reading only the signature could pass seconds and get a countdown a thousand times too short. I don't want to change the unit to seconds and convert inside, because every timer subclass would then differ from the framework. Renaming to millisInFuture matches the CountDownTimer parameter and keeps behaviour the same. VoiceAlarmCountDownTimer uses the vague name startTime, so I rename that to millisInFuture too, for consistency.

While I'm at it, I clear up vague local names at the call sites. In PanicAlarmActivityTimer, t becomes countdownView and def becomes defaultRingtone. In SilentPanicAlarmActivity, s becomes countdownView, and its comment that names the label has to follow. In ReminderAlarmActivity, textView2 becomes countdownText. In NearbyPOIActivity, the icon views become doctorIcon and phoneIcon, and cont becomes row. None of this changes behaviour. There is nothing new to test beyond a build, plus a check that each timer still counts down over the same duration.